The repeat-button handlers in the podcast list activities look up the repeat mode through a throwaway SharedPreferences local. The style differs from screen to screen. Tidy this into a single consistent expression so every activity reads the stored repeat mode the same way, with no change in behaviour.

When the repeat indicator is tapped, the handler fetches the "com.talsaza.pirith.SoundBoardActivity" preferences in MODE_PRIVATE into a local named repeatPrefs. It then reads "REPEAT_MODE", falling back to RepeatMode.OFF.name(), and passes the result to RepeatMode.valueOf. The local is used exactly once. The sibling activities write the same lookup with differing names (settings, repeatPrefs), final modifiers and line wrapping. I'll collapse it into one chained call, getSharedPreferences(...).getString(...), in each handler. The switch over the mode and its setRepeatMode calls stay as they are. I'm not extracting a shared helper, because these are separate activity classes with no common base of their own beyond SherlockListActivity.

The semantics are the same. It is still the same preference file, key and default, and valueOf still throws on an unknown stored string, as before. Dropping the local may leave the SharedPreferences import unused in this file, and that probably needs a check. A test should pin down that tapping repeat from OFF still moves to ONE_TRACK with the repeating_current_song message.